The troll-turned-stone mob is never registered as an entity. The class sets up a renderer, a swampland spawn and a dungeon-mob entry, but nothing registers the entity itself. It should be registered with the id 39 it already declares, so that its spawns and dungeon spawners refer to a real entity and do not break.

Right now the only EntityRegistry call in preInit is addSpawn for EntitytrollTurnedStone, with weight 1 and a group size of one in swampland. It then adds "trollishcraft:trollTurnedStone" to DungeonHooks at weight 180. The field mobid = 39 is documented as unused, and the dungeon comment admits that no registration exists in this class. Spawns and spawners therefore point at something Forge does not know about. The fix is to call EntityRegistry.registerModEntity at the start of preInit, before the spawn and dungeon calls. It uses the resource location "trollishcraft:trollturnedstone", name "trollturnedstone", id mobid, the instance, tracking range 64, update frequency 1 and velocity updates on. I use the existing mobid rather than a new constant, and I update both comments to describe the registration.

One edge case is the dungeon key, which uses the mixed-case "trollTurnedStone" while the registration is all lowercase. Whether the two match probably depends on ResourceLocation lowercasing, and I still need to confirm that. The id must also not collide with the mod's other entity ids. A test should pin the full entity id map, including trollturnedstone=39. It should also check that every dungeon mob key is a registered entity class, and that the renderer count is right.